The get_device_user request only tells the panel the device ID, so the panel cannot tie the lookup to the activation code the user entered. The request should also carry that activation code, so the panel gets both values together.

Right now buildRequest writes "method_name" and, for get_device_user, only "device_id" taken from the d argument. The result is Base64-encoded into the "data" form field. The c argument is ignored for this action, so any activation code a caller has never reaches the panel. The straightforward fix is to also put "activation_code" from c in that branch. Reusing the existing positional parameter keeps the signature unchanged, which fits how the other actions map a to d onto their own field names. I will update the Javadoc so it states which slot carries the code.

Callers of get_device_user still need a look. They probably pass null or an empty string for c today and will have to pass the entered code instead. If this is org.json, putting a null value probably drops the key rather than sending an empty one. That edge case should be handled deliberately. A test should decode the "data" field and assert that both device_id and activation_code are present with the expected values, and that other actions are unaffected.